The HK IPO screens disagree on how to get a right-hand column's position from the shared list-view column definitions. Some call one accessor and some another. Once the column-definition API settles on a single accessor name, the cancel screen must use it. Otherwise it will not build and its rows will be laid out wrongly.

In the cancel layout, both table-filling routines build each row the same way. They add the first cell, then loop over the right-hand columns and pick cells by the index that each column definition returns. The main table reads from SimpleHVListView.rightCells and the subscription-record table reads from SimpleHVListView_SGJL.rightColumns. Both currently call getColumnIndex(). The sibling IPO screens call getIndex() or getColumnIndex() in the same spot. The column definitions are being unified on getColumnId(), so the older names probably go away, and this file must follow.

I am only renaming the accessor at the two call sites. The loops, bounds and the cell-zero handling stay as they are. I am not adding a compatibility alias, because that would keep the inconsistency alive.

The buy, modify and trade activity screens need the same switch. That work happens alongside this: the QLMobile.ipoAlertDialogFlag rename and the relogin handler.

A test should check that every row's right-hand cells still come out in the same order as the configured right columns, in both tables.